The standard bins from the bin builder come out with reversed edges: the higher value is stored as the range start and the lower value as the end. Each standard bin should hold its lower edge first and its upper edge second. Anything that reads bin ranges as low-to-high depends on that order.

The loop in BinBuilder walks downward. `cursor` is the current upper edge and `subFloor` is the next cut below it. Each step calls `builder.addToBin("**standard bin**", new Range(cursor, Math.max(floor, subFloor)), count)`, so the upper edge goes in first. The optional extra bin under `wantExtra` does the same with `new Range(cursor, floor)`. I want every bin stored low-then-high, so I will swap the arguments in both places. That gives `Math.max(floor, subFloor)` or `floor` as the start and `cursor` as the end. I am fixing this where the bins are built, not normalizing inside Range or addToBin, because that would quietly change what every other caller of Range gets.

Other code that reads these bins may have worked around the reversed order, for example by taking abs widths or swapping the edges itself. I still need to check those readers. A test should build bins over a known floor and ceiling with a fixed step and assert start ≤ end for every bin, including the last bin clamped to `floor` and the extra bin when `wantExtra` is true. It should also check that adjacent bins share edges.